In the exam review screen, the code that builds the answer options and marks the chosen ones uses misleading local names. The parsed option object is called jsonInfo, and the user's answer string (read from the exam's end-time field) is called option. This makes the matching logic hard to follow and easy to get wrong. Rename these locals to describe what they hold, with no change in behaviour.

Inside the JSON parsing loop, each entry of qzOptionList is fetched with optJSONObject(i). It is stored as jsonInfo and then read for qusetionID, quesOption, sequence and quesValue into an AnswerItem. The surrounding comments already say that AnswerItem fields are reused under other meanings. Further down, exam.getEndTime() actually holds the user's answer, for example "AC". It is stored in a variable called option. The code then checks option.contains(item.getAnalysis()), and Analysis holds the option value. So a variable named "option" is being searched for an option's value, which reads backwards. I want jsonInfo to become optionJson and option to become answer, so that the check reads as "answer contains this option's value".

This is purely a rename of locals, so nothing else needs to change. I am not renaming the reused AnswerItem accessors or the exam fields. Those are probably used elsewhere, and the comments already explain them. The existing edge cases stay exactly as they are. A null from optJSONObject would still cause a NullPointerException that the JSONException catch does not handle. An empty option value still always matches, because contains("") is true. Any test would only confirm that status 3 is still set for each option whose value appears in the answer string.